The search panel no longer builds against the rest of the app. Its shared UI holder, the search results pane, the media list, the activity's search flag and several widget helpers now go by new names. The panel still calls the old ones. Bring the panel in line so it compiles again and behaves as before: the form builds, the size compare and unit pickers show their defaults, the search runs and lists its results with a count summary, and the panel closes. Callers should also be able to open the panel with a plain show call.

Right now SearchPanel takes its shared widget holder from AppState.appContext.searchPanel. It drives results through AppState.activity.searchResults, using reset, items, publish, setSummary, finish and pendingSearch. It marks the end of a search through AppState.activity.isSearching. It reports progress with AppState.mediaList.post and hides the list frame with setPaused. It also uses widget helpers such as setValue, setFillColor, setSizeLayout, setBackgroundColorValue and setTextColorValue, and the two picker dialogs are built on a field called context. The app is moving to a new set of member names, and the neighbouring classes are being renamed in the same pass. Every one of these references now points at a name that probably no longer exists, so the file has to follow.

The fix is a straight mapping, not a redesign. The shared holder becomes rootView and the results pane becomes searchResultPane. On that pane, reset becomes clearResults, items becomes results, publish becomes refreshResults, setSummary becomes setTitle and finish becomes refresh. isSearching becomes searchOpen. The media list's post becomes showProgress. On the widgets, setValue becomes setTextOnly, setFillColor becomes setDefaultColor, setText becomes setText2, setSizeLayout becomes setLayoutSize, setBackgroundColorValue becomes wrapInContainer and setTextColorValue becomes setTextColorHex. The dialog builders take activity instead of context.

I could add compatibility shims under the old names in the other classes instead. I won't: that keeps two vocabularies alive, and the other files are already dropping theirs. I do want callers that open the panel with show to keep working, so I'll add a small show method that just returns showPage(), with no logic of its own.

A few mappings are not obviously the same meaning, and I need to check them before trusting them. setPaused(false) becomes setFrameVisible(false). The old name reads as "unpause" and the new one as "hide", so I should confirm in the media list class that the new method does what the old one did before onReady and the panel display. The same goes for wrapInContainer: the old setBackgroundColorValue was used with the result passed straight to addViewSafe, so the new method has to return a view that can be added. setText2 with Boolean.FALSE should keep the same "don't fire listeners" sense. setTextOnly should set just the label and not trigger the picker.

The ordering in the completion runnable must survive untouched. The result count is read from searchResultPane.results after searchFiles returns. The summary text looks at AppState.isRunning to decide whether to append the limit note, and isRunning is cleared only after setTitle. The comments already warn about that order, and this rename must not move anything. The OptionPicker tag still has to be a FileItem2. The search root still comes from the searchHint text. If buildQuery fails, the error is still only shown, and pendingSearch on the new pane is simply left unset while the search goes on.

Beyond compiling, a test should drive a full search and check the pane. Results are cleared before the run and filled afterwards. The title reads "N found", with the limit note when the run stopped on the count limit. The panel is dismissed, searchOpen ends false and isRunning ends false. It should also check that the size compare and unit buttons start at ">=" and "KB", that both picker dialogs open on the activity, and that show and showPage return the same panel.